The meeting job tests click the Meetings tab by a hard-coded English label, "Meetings navigation". When that label changes or is localized, every test that opens the Meetings tab breaks for a reason unrelated to the behaviour it checks. The tests should find the tab by the app's own string for it.

Today `Host.signedIn().run("click Meetings navigation", ...)` passes a literal label that the host's click command matches against the view. Many tests open the Meetings tab this way: scheduling, join-now reminders, ongoing meetings, in-meeting, call-out, webinar, Zoom and recents. So the literal is copied across the suite and has to agree with the app's text for that tab. I read the label from the resource `R.string.meetings_navigation` through `RuntimeEnvironment.getApplication().getString(...)`, so the test follows whatever the app shows. That beats keeping a shared Java constant, which could still drift from the resource.

In ScheduleMeetingJobsTest this means importing `RuntimeEnvironment`. Some sibling tests also need the `R` import. Every other call site with the old literal gets the same change, so none is left relying on the hard-coded text. Other step labels such as "click Participants" and "click Invite" stay literal for now. The existing tests already pin this down: after the click, `ScheduleMeetingActivity` is on top, showing "Meeting title".